When I switch to a live channel in the Exo/IJK live player, the now/next programme guide for that channel never shows up. Playback starts, but viewers have no idea what is airing or coming next. The guide should load whenever a channel starts playing.

Today, starting a channel in StreamLiveExoIJKPlayerActivity resets seekTime to 0L so that live channels open at the live edge. It then hands the stream URL from StreamUrls.getStreamUrl(channel) to playUrl. Nothing asks for EPG data, so the now/next information in playerViewModel stays empty or keeps showing the previous channel's data. The fix is to start an ExternalEpgFetcher for the channel right after playUrl. I launch it in lifecycleScope so the fetch runs next to playback instead of blocking it, and so it is cancelled when the activity goes away.

The fetcher needs a numeric stream id, but streamId is a nullable string. I fall back to 0 when it is missing or not a number. The fetcher probably needs to treat 0 as "no guide" rather than as a real id; that still needs a check. Quick channel zapping can start several fetches at once, so a slow reply for an old channel could overwrite the current one. That ordering is worth a test, along with a test that each channel change triggers a fetch using the parsed id.